The phone-side notification dismissal cleaner, like several other phone components, picks its log gate (DEBUG versus INFO) from a runtime debug-logging switch. That gate should instead follow the kind of build the app is running as, and every component should decide it the same way. The cleaner also has to keep compiling against the subscription type and notification event type the rest of the project now uses.

Today `start()` and `stop()` in `PhoneLocalNotificationDismissalCleanerImpl` call `Log.isLoggable` with DEBUG when `DebugLogging.isEnabled()` is true and INFO otherwise, then write through `Log.d` in chunks of `4064 - tag.length`. I'll swap only the condition source to `isUserBuild()`. The branch shape, the levels and the chunking stay as they are, so which level is checked now depends on build type instead of the runtime switch. The same swap is needed at every gate of this pattern: the dismissal syncer, the URL allowlist matcher, the licenses listener, phone switching, bridge mode, the SmartSetup writer and the incoming message handler. One of those writes the check negated (`!... INFO else DEBUG`), and it has to stay equivalent after the swap. Nearby comments that still talk about "debug logging enabled" probably need a look, since they describe the old switch.

Two type references also move. The `Subscription` the cleaner keeps from `phoneAppsApi.appUpdates.subscribe` becomes `reactive.Disposable` imported under the old name, so the field and `stop()` stay untouched. The bare `NotificationEvent.LISTENER_N10N_POSTED` expression in the uninstall branch becomes `zzdfy.LISTENER_N10N_POSTED`, matching the syncer; the name `zzdfy` is unclear. A test should pin down that an UNINSTALLED update still launches `removeDismissalDataItem` for its package, that `stop()` still works when `start()` never ran, and which log level is checked for user and non-user builds.